Opening a company's risk assessment label leads to a screen that only dumps the raw assessment object as one line of text. The assessment needs a proper screen. It should have a "Risk assessment" top bar with a back arrow, the status with a link to the assessment page, the shared remarks, the evaluation date and the evaluator's name and department. Tapping the evaluator should open that user's detail. A blank link should show the plain status with no link, and an evaluator who has left should read "Deleted user". Without this, users cannot read or act on assessments.

Right now RiskAssessmentDetailActivity reads the serializable RiskAssessmentInfo from the "KEY_ASSESSMENT_INFO" extra and sets a bare TextView holding its toString() as the content. It already declares a legacyModuleRouter for opening a user's detail, but nothing uses it. Nothing registers the activity with AppComponent's injector map either, so that field would never be filled. The screen is a placeholder, and that is the whole problem.

I want the activity to set Compose content. It wraps a Display composable from the company.riskassessment package, handing it the assessment, a tracker, a resource holder for labels and formatting, a back action, a browser opener for the status URL, and a navigator that opens the user detail. I could have grown the TextView into an XML layout. But the assessment pieces (the status row with its link and the evaluator row) are better built as composables, with an app-wide top bar and a user icon painter next to them. The evaluator's icon comes from the user's icon endpoint and falls back to the default person image if it fails to load. Reusing the existing status and evaluator composables under the names the screen calls them keeps things consistent with where the evaluation UI already lives.

Injection also has to change. I need an injector that fills the router from AppComponent.legacyModuleRouter, builds a Tracker over the action dispatcher, and wraps the activity's resources in a ResourceHolder. The map in AppComponent needs an entry for the activity, or every lateinit field stays unset and onCreate crashes. I also need to read the assessment back out of the intent in a way that keeps the company detail router's extra intact. The helper I am routing that through, and the shape its call takes, still need a look to confirm it returns the RiskAssessmentInfo that was put in.

There are two edge cases. A status URL that is blank, even just a space, has to count as absent, so the status shows alone and never gains the "(Open the assessment)" link. An assessment with no evaluateUser at all has to render the "Deleted user" row instead of failing. The date should display in the screen's format, with "Evaluated on " before it. The evaluator line should join the name and the department, as in "Hanako Sato (Legal)".

The test should sign in, seed two companies in the fake backend, and open each one's company detail through the router's companyDetailIntent. It then clicks riskAssessmentContainer and launches RiskAssessmentDetailActivity with the intent that click starts. For the full assessment it checks the visible text: "Risk assessment", "Tradable(Open the assessment)", the remarks, "Evaluated on 2026/03/05", "Evaluated by" and "Hanako Sato (Legal)".

It then finds the compose node holding the evaluator's name, walks up to the nearest ancestor with an OnClick action, and invokes it. The next started activity should be UserDetailActivity, which proves the injected router is wired. For the second company, which has no evaluator and a blank URL, the text should contain "Tradable" and "Deleted user" but not the linked status.